The coroutine action that fills the VOD player's row adapter is hard to read and partly misleading. It works through types and methods with unclear short names, and its comment says every row shares one presenter that must be able to render each row type. That object is really the comparison used to diff the rows. I want this action, like its sibling actions in the same package, written against the real Leanback and Kotlin coroutine types, with a comment that says what the call does. Behaviour must stay the same, but the next person to work on row updates should not be misled.

Today BindRowsAction takes the fragment's rowsAdapter, typed as the unclear b_2. It reads UiHelpers.presenter, typed as ItemPresenter, and calls adapter.e(rows, presenter). The comment claims a single presenter has to render every row type. That reading is wrong: the call replaces the adapter's contents, and its second argument is the comparison that decides which rows changed. So the object is a DiffCallback, not a presenter. The constructor, create and invoke also use an opaque cf.d_2 for the continuation, and invoke casts its first argument to yh.z_2 before passing it to create, even though create accepts any Object.

I am rewriting this with the names the code already implies. The adapter becomes ArrayObjectAdapter and its call becomes setItems. The continuation becomes kotlin.coroutines.Continuation. Function2 gets explicit Object type parameters. The shared value becomes a DiffCallback taken from UiUtils, and the comment now says that only changed rows are rebound. Wrapping the old names would keep the confusion alive, so I am changing them at the call sites instead. SubmitListAction, ReportErrorAction, UpdatePlayPauseIconAction and KeepScreenOnAction get the same treatment so the package stays consistent. I still need to check that VodPlayerFragment declares rowsAdapter with a compatible type and that UiUtils exposes both the diff callback and execute.

Dropping the yh.z_2 cast in invoke means a first argument of an unexpected type no longer throws there. create ignores that value anyway, so the work done does not change. SubmitListAction keeps passing null as the diff callback, which presumably means a plain replace of all items. A test should check that after the action runs, the row adapter holds exactly the given rows in order. It should also check that binding an unchanged list again does not rebind rows the callback reports as the same.